The pills procedure wraps each of its two player-variable writes, MaxSanity and Sanity to 200, in its own brace block with a throwaway local holding the constant. This is noise that makes a simple effect hard to read. It should be tidied to match the cleanup under way in the other procedures, with behaviour left exactly as it is.

Today NormalPillsProcProcedure applies its two potion effects. It then opens a scoped block that declares a double _setval of 200 and uses it inside an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY to set MaxSanity and sync. A second block does the same for Sanity. The extra scope and local add nothing: the value is a constant, and the braces only exist so both blocks can reuse the name _setval. I'll assign 200 directly inside each lambda and drop the braces.

I'm keeping the two separate getCapability calls and two syncs rather than merging them into one lambda, so the order and number of syncPlayerVariables calls stay the same. The assignments still happen only when the capability is present. A player without it is left untouched, as now. A test should check that after use both MaxSanity and Sanity are 200 and the values are synced, and that an entity lacking the capability doesn't throw.